Call sites across the app pass bare integer literals to mean a request method, a screen or adapter mode, or a favorite category. Examples are a 0 or 1 passed to NetworkNew's send, a "type" extra of 2, or a favorite type of 10. The coach detail screen does this in several places. Nobody reading that code can tell what the numbers mean, and a wrong value fails silently. I want every such argument to say what it means by name, with the app behaving exactly as it does now.

In the coach detail activity, several calls rely on numbers whose meaning lives elsewhere. AdapterClasslist is built with a mode of 1. FavoriteAreaView.setData gets a type of 10 together with coachId. Both network requests, the coach detail fetch and the second one that also sends coachId, call send with 0. The Intent that opens ActivityCourseMain puts 2 under "type", next to insName and insId. Each number probably means "instructor" or "HTTP GET" in its receiver, but a reader has to open AdapterClasslist, FavoriteAreaView, NetworkNew and ActivityCourseMain to learn that. Nothing stops a caller from passing some other integer.

I'll give each value a named constant on the class that interprets it. That gives AdapterClasslist.TYPE_INSTRUCTOR, FavoriteAreaView.TYPE_INSTRUCTOR, ActivityCourseMain.TYPE_INSTRUCTOR, and NetworkNew.GET and NetworkNew.POST. Keeping each constant on its owner matters here. The same word "instructor" maps to 1, 10 and 2 depending on the receiver, so one shared enum or a single AppConstants entry would mix up unrelated domains. Switching to real enums would change method signatures and how Intent extras are serialized, which is more than a readability pass should touch.

The constants must keep the exact old values, since they are compared against integers inside those classes and possibly in data from the server. That means GET is 0, POST is 1, and the three instructor types are 1, 10 and 2. The same sweep covers the other activities and fragments that call send with 0 or 1. In ActivitySetting the second argument is GET_USERINFO_SUCCESS, so I need to check that its value really is 0 before replacing it with GET. I'll also switch SDK_INT >= 11 to HONEYCOMB, and the hard-coded "010" city code to a SharePreferenceTools default. No behavior should change. A useful check is a small test that asserts each constant's numeric value, so a later edit can't quietly alter what the server or the receivers see.